When the log writer starts without a resource manager in its context, it returns before its class logger exists. Later use of that logger (for example, when writing messages or closing) can then fail. The logger should always be available after init, even when no log file is configured.

Right now init() calls super.init() and then looks up the "RESOURCE_MANAGER" context object. If that lookup returns null, it returns at once, and that return comes before `logger = Logger.getLogger(CCloudLogWriter.class.getName())`. The other early returns described in the Javadoc (no reader object, no logfile attribute, no stream) all come after the logger is assigned. So only the missing-resource-manager case leaves `logger` null. Any later method that touches `logger` probably assumes it was set, though I still need to check which methods do.

The fix is to create the logger right after super.init(), before any early return. The logger depends on nothing in the context, so it doesn't belong behind those checks. Adding null guards everywhere the logger is used would also work, but it spreads the problem around. The layout and stream setup should still be skipped when the resource manager is missing. I'll also reword the Javadoc: these early returns skip setting up the log file, not the logger. A test should call init() with no resource manager and check that the logger is non-null, and that the other methods don't throw a NullPointerException afterwards.